Calling dbLoadReferenced on the diagnostic mapping entities re-queries every reference, even ones already loaded in the cache. Bulk loading many mappings therefore issues a large number of redundant database reads. References already loaded should be reused instead of fetched again.

In DiagnosticEventToTroubleCodeUdsMapping, dbLoadReferenced calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadTroubleCodeUds and dbLoadDiagnosticEvent, each with recurse set to true. The existing comment says this makes each loader query even when its link is already marked loaded. When many mappings share the same package, clusters or events, each shared target is read again for every mapping. Passing false lets each loader check its loaded mark and skip the query. That is less invasive than changing what the loaders do with the flag, since other callers may still rely on forcing a reload.

The stale comment goes. The sibling mapping classes, such as CpSwClusterToDiagEventMapping, DiagnosticFimAliasEventMapping and DiagnosticTroubleCodeUdsToTroubleCodeObdMapping, get the same change so they behave alike. One edge case needs a look: a link marked loaded but holding stale data would no longer refresh here. I should check whether any caller counts on dbLoadReferenced refreshing data. A test should load a mapping twice and assert that the second call queries nothing, and that a fresh object still resolves all of its references.